A presenter built without a view, such as one created with only a refresh layout, crashes when a pull-to-refresh request fails, because the error is passed to a view that doesn't exist. A failed refresh should simply stop the refresh and leave the content visible.

Right now showHttpError checks mIsRefresh, calls hideLoading, and then calls mView.onException without checking it. The constructor comment already admits that mView stays null unless the three-argument constructor is used. So a BasePresenter created with a null view and just a refresh layout throws a NullPointerException as soon as a refresh request fails. The existing test only showed that such a layout still triggers a load. It never sent an error through.

I'll guard the call so a refresh error reaches mView only when one is set, and fix both comments to match. I could require a view in every constructor instead, but that would break callers who only want refresh behaviour. The first-page and later-page error paths stay as they are. The test should build the presenter with a null view, trigger a refresh, call onException, and assert that the refresh layout is still VISIBLE.